View lookups in MoreActivity's findViews, and in the other activities and fragments, wrap every findViewById result in an explicit cast. These casts add noise and lint warnings on current SDK levels. The lookups should read cleanly without the redundant casts, and behave exactly as before.

In MoreActivity.findViews, each field is assigned through a cast: (LinearLayout) for downloadLayout, agreementLayout, serviceTermsLayout and aboutLayout, and (ImageView) for backButton. Since API 26, Activity.findViewById is generic and returns T extends View. Java infers T from the field being assigned, so these casts do nothing and just clutter the code. I am dropping them and leaving the assignments themselves as they are. The same resource IDs still map to the same fields. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at runtime, just raised from the inferred cast rather than a written one.

I am cleaning up the other activities the same way so the codebase stays consistent. For fragments, BaseMvpFragment.findView currently returns plain View, so callers like LoanListFragment need casts. I am making findView generic as well, so those casts can go too. The build should probably be checked to confirm compileSdk is at least 26. No behaviour test is needed. A clean compile and the screens inflating as before are enough.